The application singleton's accessor is moving to Kotlin property style: callers are to read `SaltIMApplication.instance` rather than call `getInstance()`. BurnDelayReceiver still uses the old call in its burn-check, P2P delete and scheduling paths, so it stops compiling. It needs to be brought in line so the project builds again. Burn behaviour must not change.

BurnDelayReceiver reaches the application singleton in three places. The correlation-id path calls messageRepository before the group burn. The P2P path calls deleteByPacketId once sqlQueryBuilder.unique() returns something. scheduleBurn calls serviceContainer.findGroup to choose between scheduleP2PBurn and scheduleGroupBurn. All three go through getInstance(). Other files, such as the group-leave runnable, are already being switched to SaltIMApplication.instance, so the accessor is probably becoming a Kotlin companion property. The old Java-style getter would then no longer resolve from Kotlin.

I could keep a getInstance() shim for Kotlin callers. I'd rather not leave two spellings of the same thing, so I'm doing the same mechanical rename everywhere and changing nothing else. The null check on findGroup, the empty-result case in the correlation query and the packetId?.apply guard all stay exactly as they are. Any Java callers of the singleton still need a look: they may need @JvmStatic or a switch to getInstance() on the companion. A compile is the main check here. A test worth keeping would pin down that scheduleBurn still sends a message with an unknown group_jid to the P2P schedule.